The phone number widget's controller no longer matches the rest of the app. It imports the country-codes loader from a package it no longer lives in. It refers to binding views that the phone number widget layout no longer exposes, namely the invalid-number label and the progress container. Its preference store and country-codes loader are never filled in by dependency injection. The result is a controller that does not build and that could not load country codes even if it did. It needs to compile against the current layout and packages and get its dependencies from the app's component, so phone entry keeps working on screens like forgot password.

Today `PhoneNumberController` declares `sharedPref` and `countryCodeApiService` as `lateinit` with no injection annotation. Nothing the component does will ever assign them. The first call to `loadCountryCodes` reaches `countryCodeApiService.fetchCountryCodes()` on an uninitialised property and fails. `CountryCodesLoader` is imported from `common`, but it now sits under `app.common`. The binding calls use `tvInvalidPhone` and `llProgress`, which `PhoneNumberWidgetBinding` no longer generates. The widget now exposes `errorText` and `phoneLayout` instead. Neighbouring classes are in the same state, such as `ForgotPasswordFragment`, `ProfileFragment` and `ReportComponent`, so this is part of a wider pass rather than a one-off.

I am marking both fields `@Inject` and importing `javax.inject.Inject`. This matches how the surrounding fragments declare their dependencies, instead of passing the loader and preferences through the constructor. A constructor change would ripple into every screen that builds the controller. The class already imports `AppComponentHolder`, so it probably asks the component to inject itself. I still need to check that the component has an `inject` entry for this class and that it runs before `loadCountryCodes` can be reached, because otherwise the annotations change nothing. `sharedPref` stays a `Lazy<PreferenceStore>`, so the store is only resolved when the cached country codes are actually read or written.

The view renames are mechanical, but their behaviour has to stay right. In `clearPhoneNumber` and the debounced text watcher, the error label is what gets hidden or toggled. The watcher still waits 1500 ms and only runs while `phoneEdit` is focused. In the country-codes path, the view that was the progress container is shown when a fetch starts. It is hidden on a non-null result. On a null result it stays visible only when `countryCodes` is null or empty. I am pointing those calls at `phoneLayout`, and I want to confirm in the widget layout that this is the element meant to show during loading. Hiding the whole input by mistake would be easy to miss.

A test should build the controller through the component and assert that both injected fields are initialised. It should check that `clearPhoneNumber` empties `phoneEdit` and hides `errorText`. It should also check that `loadCountryCodes` calls `fetchCountryCodes` and shows `phoneLayout`. Finally, a null result with cached codes present should hide `phoneLayout`, and a null result with no cache should leave it visible.